The comments above the tests in PlanRealDoTest begin with a "J26:" tag. Nothing in the test code explains that tag, so it means nothing to a later reader and makes the comments harder to scan. The comments should simply describe what each test checks, without the prefix.

In PlanRealDoTest, the comments above recordActualVisitTime and saveAfterThePlanFailedToLoad both start with "J26:". After the prefix they already say what the test covers: the actual visit times entered on the screen the report header opens, and a plan deleted meanwhile that fails to load so save sends nothing. The prefix adds nothing the test names don't convey, and it will confuse anyone who doesn't know what it stands for. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. The rest of the wording and the test bodies stay as they are.

Other test files probably use the same kind of tag, so I'll search the project and remove those too for consistency. This is a comment-only edit, so no test logic changes and nothing new needs to be pinned down. The suite only needs to compile and behave exactly as before.